The generated-style factory classes for our view models and state machines, including the one behind ReserveViewModel, are typed against interfaces with unclear names, `ji.e_2` and `ri.a_2`. Nobody reading them can tell that these are an injection factory and a provider, and they do not line up with the standard Dagger and javax.inject types the rest of the graph expects. I want these factories to declare themselves as ordinary Dagger factories taking ordinary javax.inject providers. They should keep their existing constructor and `create` parameter order and their lazy, resolve-on-get behaviour.

Right now ReserveViewModelFactory2 implements `e_2<ReserveViewModel>` and keeps twenty fields typed as `a_2<...>`, one per dependency: the account repository, dispatcher provider, alert manager, analytics, five `MessageSource` streams, navigator, coroutine scope, renderer, resources, mapper, event bus, cache, theme persistence, Mixpanel tracker, widget manager and API service. The constructor only stores these holders, and the static `create` forwards the same twenty arguments to the constructor in the same order. Nothing is resolved until `get()` runs. The interface names say nothing about what they are, so the class reads as if it belongs to some private injection scheme.

What the code actually models is a Dagger factory fed by providers. The clearest fix is to have the class implement `dagger.internal.Factory<ReserveViewModel>` and to type every field and parameter as `javax.inject.Provider<...>`, with the two imports changed to match. I could wrap or alias the odd types, but that keeps an extra layer whose only job is to hide the standard ones. Changing what `get()` does is also out of scope, because the only problem here is the types. Field names, parameter names and argument order stay exactly as they are. That matters because, as the class comment warns, several parameters share a type. A reorder would still compile and would quietly wire the wrong stream.

One thing I still need to check is the body of `get()`. Whatever method it currently calls on each holder has to exist on `javax.inject.Provider`, which exposes `get()`. If the old interface named that accessor differently, the call sites inside `get()` need the same rename. The view model's own constructor also needs a look in case it accepts provider types directly rather than resolved values. Generic arguments such as `MessageSource<ReserveSelectionEvent>` and `MessageSink<ActivityEvent>` carry over unchanged. Only the outer wrapper type moves.

The same conversion applies to the sibling factories. ClassHistoryStateMachineFactory uses imports, as this file does. ReservationDetailsViewModelFactory and ReservationsViewModelFactory spell the types fully qualified, so there I will write `dagger.internal.Factory` and `javax.inject.Provider` in full rather than reshuffling their imports. Beyond these, any component or module code that builds these factories by calling `create` or the constructor with `a_2` instances probably has to pass javax.inject providers instead. I will search the project for remaining references to `ji.e_2` and `ri.a_2`, and only retire them once nothing refers to them.

Edge cases are mostly about identity and laziness. The constructor comment promises that building the factory resolves nothing. With `Provider` that holds as long as I keep storing the references untouched. Any `Provider` whose `get()` returns a fresh instance each time keeps the current per-call behaviour, and scoped providers keep theirs. Dagger's `Factory` extends `Provider`, so callers that treated this factory as a provider of ReserveViewModel should still type-check. Callers that held it as `e_2` need updating.

A test should build ReserveViewModelFactory2 through `create` with twenty distinct `Provider` fakes. It should then assert that no fake is invoked before `get()`, and that each fake is invoked when `get()` runs. It should also check that each `MessageSource` stream ends up in the matching slot of the view model, because same-typed neighbours are where a slip would hide. A small compile-level check that the class can be assigned to `dagger.internal.Factory<ReserveViewModel>` pins the interface change itself.